The handler and listener classes still use awkward, meaningless local names such as pActivity, arrayOfByte, localBitmap, localBuilder and intent1. This makes the image-loading handler and its siblings harder to read and review. Give these locals and constructor parameters descriptive names across these classes, with no change in behavior.

ImageLoadHandler takes a QQServiceActivity in its constructor as pActivity and assigns it to the final activity field. In handleMessage it reads a byte array under the "imageUrl" key into arrayOfByte and decodes it into localBitmap. It then passes that to activity.scaleToScreen and uses the result for a BitmapDrawable and the layout params. None of these names say what the values are. The "imageUrl" key actually carries image bytes, not a URL. I name the local imageData to match its content but leave the key string alone, because the code that sends the message probably depends on it.

I follow the common Java convention: the constructor parameter is named activity and assigned through this.activity, and the decoded result becomes bitmap. The same naming goes into the sibling listeners, callbacks and adapters so they stay consistent. Only local and parameter names change. Message keys, calls and order stay the same, so the existing behavior is the test: the decoded bitmap should still scale and lay out exactly as before.